The two converters that turn a music-player item into a shared feed entry each carry their own copy of the rule that maps a Keeng type to a feed item type: 2 is an album, 3 is a video, anything else is a song. If one copy is edited and the other is not, shares from the two sources disagree. The mapping should live in one place, and behaviour should not change.

Both overloads of convertMediaToFeedModelOnMedia, the MediaModel one and the AllModel one, set the item type with the same inline nested ternary on getType(). Type 2 gives the literal "album", type 3 gives FeedContent.ITEM_TYPE_VIDEO, and every other value falls through to FeedContent.ITEM_TYPE_SONG. The duplication is the whole problem. Nothing is wrong with the mapping today, but two copies can drift apart. I want a single small private static helper that takes the int type and returns the string, and both converters will call it.

I could add an ALBUM constant to FeedContent to match the other two. That would touch another class and possibly other users of "album", so I keep the literal in the helper. The fall-through has to stay exactly as it is: zero, negative, or unknown types still map to a song. A small test could call both converters with types 2, 3, 1 and some unlisted value and check the resulting item types. That pins down that the MediaModel and AllModel paths still agree with each other. No callers change, because the helper is private and both public signatures stay the same.